The settings code calls well-known helpers through names that don't match what they do. A Unit return is written as `SliderSource.INSTANCE`. A list builder is reached through `SliderMathKt`. String-resource lookups go through `MathUtil`, and the null-check helper sits under a bare `intrinsics` package. Anyone reading the settings menu has to guess what each call means. References should point to the standard Kotlin and Compose entry points, with identical runtime behaviour.

The settings menu content lambda builds two titled actions, one for settings and one for about. It resolves their titles with `MathUtil.stringResource` on every composition, so a locale change re-labels them. It wraps them with `SliderMathKt.listOf`, iterates, and returns `SliderSource.INSTANCE` as its Function3 result. None of these names describe their job. `SliderSource.INSTANCE` is probably just the Unit singleton. `SliderMathKt.listOf` probably behaves like `CollectionsKt.listOf`. `MathUtil.stringResource` is a string-resource lookup, and `intrinsics.Intrinsics` is probably the JVM null-check helper. I'll point each reference at `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `common.StringResources` and `kotlin.jvm.internal.Intrinsics`.

I could add comments explaining the odd names, but that leaves the confusing imports in every file. The same names recur across the settings package in SettingsScreen, ContentDescriptionSemantics and ProgressAlphaUpdater, while ButtonContent reaches the same helpers through other obscure names. So the swap has to happen consistently there too. In particular, the `MathUtil.clamp` call in ProgressAlphaUpdater becomes `RangesKt.coerceIn`, and `Helpers.sp` becomes `TextUnitKt.getSp`. I need to confirm the new targets have matching signatures. Returning `Unit.INSTANCE` must still satisfy callers that ignore the result. A test should check that both menu titles still come from `settings_title` and `about_link` in order, and that the skip path still calls `skipToGroupEnd`.